EditarModoFragment no longer builds against the reworked base classes. It imports BaseFragment from an old package, sets its title through the retired setTitle2, and calls setDismissible on SelectionDialogFragment. It needs to use the current base fragment and dialog API, as the other fragments do, so the screen compiles and behaves as before.

This fragment imports app.core.base.BaseFragment, and its constructor calls setTitle2("EditarModoFragment"). The base fragment in app.base now extends app.fragment.BaseFragment and implements FlowElement. It exposes setTitle(String), and setTitle2 is gone, so the import and the title call both need updating. In showAddStimulusDialog I call setDismissible(true) on the SelectionDialogFragment. The sibling VideoPreviewFragment now uses setCancelable for that dialog, so I switch to setCancelable(true) and keep the same value. That way the add-stimulus dialog can still be closed by the user.

I don't add a compatibility alias for setTitle2 or the old package. The other fragments are moving straight to setTitle and app.base.BaseFragment, and a shim would keep two names for one thing. The showAddStimulusDialog signature takes a BaseFragment, which now resolves to the new type. Callers passing add-fragments probably need to extend the new base too, and I still need to check that. A check should confirm the fragment's title is still "EditarModoFragment" and the add-stimulus dialog stays cancelable.